Across the app, methods named registerUpdateReceiver or disableFileUriExposure do unrelated things: they build title bars, create presenters, apply the immersive status bar, or refresh labels. Their comments have to warn "despite its name". Each method should be named for what it actually does, so callers and readers are not misled.

In BusinessFragment, registerUpdateReceiver registers nothing. It creates the TitleBar on the toolbar, clears its title, and wires a refresh button that reloads the current url. Its only caller is the setup code right after ImmersionBar is initialised. The doc comment already has to say "despite its name", which is the real smell. I'm renaming it to setupTitleBar, matching the same rename in RedirctContentFragment, and trimming the comment's apology. I'm not splitting it or moving the ImmersionBar call, because behaviour and ordering should stay exactly as they are. That includes the noted quirk that titles arriving before the bar exists are dropped by null checks.

The method is public, so I still need to check whether anything outside the fragment calls it by the old name. The same names recur in other classes with different meanings, and each gets a descriptive name: newPresenter, applyImmersionBar, requestInviteInfo, updateMonthsText and openCategoryDrawer. A build is the main check. Behaviour should not change.